Robolectric tests that extend the shared app test base leak state into each other. The app keeps one database helper per process, and the Firebase and GeoFire layers keep data in memory. A later test can therefore see rows or nodes written by an earlier one. Each test should start as if the app were freshly installed, so tests pass or fail on their own and not by run order.

The base class already has a @Before hook that grants the requested permissions. Nothing resets the app's own singletons, though. MtollDatabase caches an open helper in a static field named instance, so every test after the first reuses the same helper and database. GeoFire holds a static NODES map, and FirebaseDatabase's singleton keeps a references map. Both outlive a single test within the process, so data written in one test shows up in the next. I'd rather not add reset methods to production classes just for tests. The base class already pulls in reflection (it imports Method), so setting those fields from a second @Before method keeps the fix inside the test support.

I null out MtollDatabase.instance so the next access builds a new helper. Robolectric gives each test a fresh application context, so that should mean a new database file, but I still need to confirm it. I clear the NODES and references maps rather than replacing them, because they may be final. The field names are a brittle dependency: a rename makes every test fail loudly in setup, which is acceptable. A test should pin down that data stored in one test is absent in the next, whatever the order.